The exam screens are tested against a fake backend whose exam data does not vary by class. Exam ids are small fixed numbers like 1 and 2, and the teacher test only ever opens the first class. If the app sent the wrong class id, or opened another class's exam, the tests would still pass. The fake backend should give each class its own exam ids and roster. The tests should walk every class a teacher can pick and check that each class's detail screen lists exactly that class's students. Right now the results screens are effectively unchecked for mix-ups between classes.

Today the teacher test logs in, lets SelectClassActivity load, and waits until the class list has any rows. It clicks only position 0 and builds ExamListActivity from the resulting intent. It checks that the loaded URL ends with "&classId=" plus the intent's classId and that the page mentions 平均分. Then it calls showExamDetail(2, 1, "期中考试 语文") with a hard-coded exam id. It waits for three rows in ExamTeatherDetailActivity and asserts that the last "10162" request carried examId "2". None of that ties the exam or the rows back to the class that was picked. The parent test has the same weakness: it looks for showExamDetail(1,2,...) in the page and then opens exam 1.

The cause is in the fake data. When exam ids don't depend on the class, and the detail call returns the same rows whatever is asked, a client that mixes classes looks correct. I'm reworking the backend's exam fixtures so ids encode the class. The teacher's mid-term Chinese exam for a class becomes classId * 10 + 2, and the parent's October maths exam is probably 3011 by the same pattern. Each class then returns its own students. The tests follow from that.

For the teacher test I wait until the class list holds exactly two entries, not just more than zero, so that a roster regression shows up. Then I loop over both positions. For each class I read classId from the intent and check that the URL ends with it. I also require the page to contain the exact onclick text android.showExamDetail(classId*10+2,1,'期中考试 语文'), which proves the page rendered that class's exam. I then open the detail with that same derived id. Instead of counting rows and inspecting the last request, I read each row's R.id.name text through the adapter's getView and compare the whole list in order: 李明 and 赵强 for the first class, 李红 for the second. Comparing names is stronger than comparing a count or the examId sent, because a wrong exam id or wrong class yields a different roster. That makes the lastRequest check redundant, so the test no longer needs to hold the Backend in a local variable; calling TestBackend.get() just starts it. The wait on the detail becomes "more than zero rows", and the exact names do the rest.

There are edge cases. The await on rows must settle before I read names, or the list could be partial. Order matters in the comparison, so the fixture's row order has to be stable. Building a fresh ExamListActivity per iteration keeps getNextStartedActivity on list pointing at that class's detail.

Other tests touch the same backend, and I'm tidying one helper while here. Revoking a role code currently goes through a static helper on AccountBackendAccess that takes the Backend. It fits better as a method on the backend itself. MainScreenTest's cleanup needs to switch to that method. The home-school circle sharing test can then use it to prove that a parent without the circle role code gets the "您尚未开通家校圈业务" toast. After the role is granted, a second send should post the article exactly once.

A test should pin down three things: the per-class exam id appears in each class's page, opening it yields exactly that class's students in order, and the parent page carries the parent's class-derived exam id.